The particle integrator keeps a particle's velocity in a field called position2 and its accumulated force in a field called origin. Neither name says what the field holds. A reader has to find the comment on integrate to learn the mapping. Anyone setting up a particle in a test or in game code is likely to write to the wrong field or take it for a real position. The entity should expose its velocity and its per-frame force under names that say what they are. The integration behaviour must stay exactly as it is now.

Right now integrate on ParticleIntegrator reads the previous velocity from owner.position2 and adds owner.origin to the drag-derived resistance to get the acceleration. It also uses owner.origin in the sign checks that clamp an overshooting velocity component to zero. At the end it writes the new velocity back into position2 and zeroes origin, because forces must be re-added every frame. The only thing tying those names to their meaning is the doc comment, which literally says "position2 holds velocity, origin holds the accumulated force". That comment tells me the names are wrong, not that the design is.

I'm renaming the two fields on Entity to velocity and force and updating every use. The other choice would be to keep the old fields and add well-named aliases or accessors. That leaves two ways to touch the same state, and the misleading names would stay public. A plain rename keeps the class shape and the field count unchanged and moves the meaning into the code. Once the fields say what they are, the doc comment can drop the mapping and simply describe the step: integrate from velocity and accumulated force, then clear the force.

The math must not move. The drag factors, the resistance terms, the v_now = v_prev + a*dt update and the overshoot clamp that compares signum of the raw force against signum of the acceleration all stay as they are. Only the field reads and writes change. The force still resets to zero after each step. In Entity's reset path, position2.reset() and origin.reset() become velocity.reset() and force.reset() in the same order, so the bounds tracker reset that follows is untouched. The fields are public, so any other code that sets position2 or origin on an entity will stop compiling. I still need to search the project for every caller. The compiler helps here, because a missed use is a build error rather than a silent mix-up.

PhysicsTest seeds the entity through position2.set(10, -4, 0). It has to seed velocity instead. Its existing assertions on position.x and transform.x after a half-second step should still hold unchanged, and that pins down that the rename did not alter behaviour. It would also help to assert that force reads zero after integrate, since clearing it is part of the contract the comment states.